The static factory methods in MessageRepository pass bare numeric message IDs (12851 through 12882) to getMessage. Nothing in the call tells a reader which catalogue entry a number means. It is easy to pick the wrong neighbouring number, and hard to search for every place a given message is raised. I want each of these factories to refer to its message through the symbolic message identifiers instead of literals. Every factory must keep returning exactly the same message it returns today, with the same parameters in the same order, so callers and message text are unaffected.

Right now each factory in MessageRepository that takes arguments builds a MessageParameters object, adds its strings through addRawStringParameterSafe or addRawString, and calls repo.getMessage with a hard-coded integer. Methods with no parameters, such as chunkingNotSupported, missingErrorLocation, missingSGGPayloadProcessingConfiguration and nullPayloadStream, call the single-argument getMessage with the integer alone. The numbers run from 12851 to 12882, but they are not in method order. errorWhileFetchingFiles uses 12851, invalidFileLocationOrIncludeFilesMask uses 12853 and invalidIncludeFilesMask uses 12852. 12865 does not appear in the shown methods at all. That irregularity is exactly why literals are a problem: nothing stops a neighbouring number from being typed by mistake.

The class extends SGGMessages, and I expect the symbolic IDs for this message range are already declared there, or in a place this class can see unqualified. The plan is to swap each literal for its constant and touch nothing else. I still need to confirm that every name I use resolves and holds the same value as the literal it replaces. I want no second set of constants in this class, because a duplicate could drift from the catalogue's own definitions.

I could have wrapped all of this in a lookup keyed by method name, or changed the factories to take the ID as an argument. Both would change the class's shape for no gain. Replacing literal-by-constant is a pure readability change that keeps the public API and the parameter-building code identical. That also makes it easy to review.

The mapping itself is the risky part, so I go through it pair by pair. Several existing names look odd. MISSING_EXTERNAL_REFERNCE_ID has what looks like a misspelling. INVALID_USEREXIT_METHOD_SIGNATURER1P3 and INVALID_USEREXIT_METHOD_SIGNATURER1P0 have an unclear suffix; they belong to 12873 and 12875 respectively and must not be swapped. PAYLOAD_HANDLER_CLASS_DO_NOT_EXT_APH is abbreviated. I use these names exactly as declared and do not rename them here, since renaming would touch the declaring class. PROC_CONFIG_EXT_LOOKUP_NOT_FOUND and PROC_CONFIG_EXT_LOOKUP_NOT_ACTIVE map to 12858 and 12859. I need to keep those two straight, because processingConfigurationExtNotActive gets the "NOT_ACTIVE" one even though the method name omits "Lookup".

Some methods in the class are left alone, such as fileStorageDirectoryDoesNotExist and commitSizeAndSuppressPayloadstats. I should still check whether they also use literals. If they do, they deserve the same treatment, either now or as a follow-up. The parameter order in every method stays as it is. That includes uploadFileAlreadyProcessed, which adds processedFileURL before fileURL, and the signature method that adds methodName twice.

A test should pin the behaviour down by calling each factory with distinct sample arguments. It should assert that the returned ServerMessage carries the same numeric ID as before, 12851 through 12882 in their current method assignments, with the parameters in order. Asserting the raw numbers in the test, rather than the constants, is deliberate. It catches a constant that was mapped wrongly or holds an unexpected value, which is the only way this change could alter behaviour.